The edge-path test reads the enemies' position and state through Props field names that don't say what they hold. It should read them as x, y and state, to match the renamed Props class. That way the test states plainly what it checks.

Props is getting descriptive field names: x, y, state, hp, speed and the rest. EdgePathTest still reads the old ones. It waits for the first preview piece to come up from the last row by checking a field it calls width, which is really the y coordinate. It takes the gap between the first two enemies from maxY, which is really x. It also checks scaleX, which is really the state value that the constructor sets to 0. Once those old names are gone from Props, the test will no longer compile. So its field reads have to follow the mapping: width becomes y, maxY becomes x, and scaleX becomes state.

I keep the thresholds and logic exactly as they are. The test still waits for y below 18 << 4. It then waits for x past 5 << 4, state below 100, and an unchanged gap between the two enemies. Keeping those means it still pins down that no step is lost at a cell's edge. The same rename goes through other classes such as Unit and Frame and their callers. Those are handled separately and still need a look for leftover old names.